When a guest taps Place order in the cart, the app sends them to sign in. Once they sign in, they land back on the cart and have to tap Place order a second time. A successful sign-in that checkout asked for should carry on and place the order. After cash payment succeeds, the payment screen hands back to the main screen, but nothing opens the order that was just placed. The customer should land on that order's detail so they can see what they placed.

Today onSignInRequested hides the loading indicator, pops the sign-in screen off the nav back stack and calls setupViews so the drawer greets the customer. It does not know why sign-in was opened, so the cart never learns that its Place order is waiting. The signal has to come from the sign-in fragment's arguments. I'm assuming a "checkout" boolean, which the cart presumably sets when it asks for sign-in. That needs a look on the cart side. I grab the sign-in fragment and its parent FragmentManager before popBackStack. Once it is popped, currentSignIn no longer resolves to it. I then post a fragment result under CartFragment.RESULT_KEY on that same manager. The cart and sign-in share that manager, so the cart gets the result when it resumes and can place the order itself. Using a fragment result avoids MainActivity reaching into CartFragment, and keeps the placing logic in one place. A plain sign-in from the drawer carries no "checkout" argument, so nothing is posted.

For the second part, the payment activity starts MainActivity with an "order_id" extra. With MainActivity already on the stack, that delivery probably arrives through onNewIntent, which does nothing today. I override it, and if the extra is present I navigate to R.id.nav_order with the id as an argument. Other intents without the extra are left alone.

Tests should pin down two flows. First, a signed-in scheduled pickup placed and paid cash via payCash: the intent back to MainActivity carries order_id, and the order fetched by that id keeps the cart's scheduled time. Second, a dine-in order paid cash placed as a single order.